When a countdown is set with only hours, minutes and seconds, the hidden day count keeps its old value, so the remaining time can come out wrong. Separately, with days shown, the minute and second labels are swapped ("分" and "秒"). Both should display correctly.

The setter that takes hours, minutes and seconds stores those three and calls setHasDay(false) to hide the day pair. It never touches this.days, and its own comment admits that days keeps its earlier value. If refresh() or the countdown arithmetic still folds days into the total, a timer that once had days and is reset this way carries phantom days, even though nothing on screen shows them. Hiding is not enough. I will set this.days to 0 in that setter and update the comment. I leave setHasDay alone, because clearing days there could break callers that only toggle the view.

In the label branch that shows days, the text goes to the wrong views: secLabelView gets "分" and minLabelView gets "秒". I will swap them so minutes read 分 and seconds read 秒. A test should set days, then call the three-argument setter, and check that the total and the display show no days. It should also check the label text in the day mode.